The WeChat pay callback activity uses misleading names. The ID it reads from Util.getAppId is held in a variable called apiKey, and onReq's parameter is just arg0. Readers may take the value for a secret key. The names should say what the values are, with behaviour unchanged.

In onCreate, WXPayEntryActivity fetches the WeChat app ID through Util.getAppId and keeps it in a local called apiKey. It then passes that to WXAPIFactory.createWXAPI. The name is wrong: the factory takes the app ID, and "apiKey" points readers to a different credential. onReq takes a BaseReq it never uses, and its parameter arg0 gives no hint of what it carries. The Javadoc says incoming requests are ignored, which is true.

I rename the local to appId and the parameter to baseReq. I leave onReq's empty body alone, since it matches the documented behaviour, and the handleIntent call is not touched. This goes along with the work in WXEntryActivity that replaces the magic type numbers with ConstantsAPI constants. Both pieces are readability-only. There is no logic to test here; a compile and a normal pay callback round trip are enough to confirm nothing shifted.